The hand-maintained data-binding implementations are hard to read. In the "All" fragment's binding, the page is held in a local called `pagej`, and the search click listener is juggled through locals suffixed 1 and 2. These names say nothing about their role, which makes the listener caching hard to review. They should be renamed to something descriptive, matching the style used in the other fragment bindings, with no change in behaviour.

Right now `executeBindings` copies `mPage` into a local named `pagej`. When the 0xC dirty bits are set and the page is non-null, it reads `mPageOnClickSearchAndroidViewViewOnClickListener` into a local suffixed 1. If that is null, it creates an `OnClickListenerImpl` into a local suffixed 2, stores it back in the field and uses it. Otherwise it reuses the cached one. Finally it repoints the result at the page via `setValue`. The logic is fine: one listener object lives across rebinds. The names hide that, though. Suffixes 1 and 2 read like distinct listeners, and `pagej` looks like a typo. I'll rename the page local to `page` and the two temporaries to `cachedListener` and `newListener`, so the comment about reusing one cached listener matches what the code says.

I'm deliberately not renaming the `mPageOnClick…` field or the outer `pageOnClickSearchAndroidViewViewOnClickListener` local. Other code in this class probably refers to them. The car-show binding is getting the same cached/new naming alongside its switch to `page.goBack()`, so the two classes will read alike. Since this is a pure rename, the things to confirm are that it compiles and behaves as before. A test should check that tapping search still reaches the page's search handler after a rebind, and that the listener instance stays the same across rebinds with different pages.